The publish test reaches the home-feed test's helpers by writing the full class name on every call, as in Job4HomeFeedTest.text(Job4HomeFeedTest.row(...)). Some of its assertions become long, nested chains where the real check is hard to see. The news-detail test also keeps its own private copy of a tap helper that other tests could use. The job tests should share one set of feed helpers and call them the same short way, so the publish test says what it checks in plain terms. Its behaviour and its assertions must stay exactly as they are.

Right now the publish test in Job9PublishTest calls row, text, tab and list through the Job4HomeFeedTest class name. It does so for the subject chooser's second row, for the chosen-subject label, for the "newest" tab fragment and for the feed's first row. Those helpers are already static and reachable, since the qualified calls compile. So nothing is wrong in how it works. The problem is that two nested, class-qualified calls per assertion hide what is being compared.

I want static imports of those four names from Job4HomeFeedTest, and then the plain names at each call site. That fits how the same work goes in the news-detail test. There the private tap(View), which sleeps, clicks and settles, is being dropped in favour of a shared tap taken from Job4HomeFeedTest and called as tap(this, view). The alternative the code suggests is moving these helpers up into JobTestBase. That would touch the home-feed test and the base class more than this tidy-up needs, so I keep Job4HomeFeedTest as the home of the feed helpers.

The one real risk with static imports is name clashes. In Java, a method named text, row, tab or list that is declared in or inherited by the test class hides a single-static-import of that name completely. Overloads are not merged across the two. The news-detail test calls text(detail, R.id...) with two arguments, so something called text with a different signature probably exists in JobTestBase or in that class. I need to check that Job9PublishTest inherits nothing with these four names. If it does, the one-argument text(View) calls would stop compiling, and I would have to keep those calls qualified. Removing the private tap in the news-detail test is likely needed for the same reason, since it would otherwise hide the imported one.

Nothing in the test's logic changes. It still picks the same chooser row, still refreshes through mRefreshListener, and still expects "#村里的那些事#  ", "今天收玉米" and "用户0009" in feed row 0. The check is simply that the publish test and the news-detail test compile and still pass with every assertion untouched.